Reads of view-model state and lazy values are cluttered with explicit casts, such as casting `secondTab.getValue()` to Boolean. These casts add noise and hide type mismatches the compiler could catch. Remove the redundant casts so the reads rely on their declared types, with behavior unchanged.

When the welfare stub inflates, this listener reads `welfareFragment.viewModel.secondTab.getValue()` and casts it to Boolean. It then shows `topSpace` only when the value is non-null and true. The cast is probably redundant, assuming `secondTab` is declared with a Boolean type parameter. In that case `getValue()` already returns Boolean, and the cast only hides a future type change from the compiler. The same pattern appears in other places: `nextCursor` read as String, `submittedWorkId` as Long, `getRoleInfo()` as RoleInfo, a `ViewModelProvider.get` result, and the lazy `getValue()` calls. I will drop the casts in all of them together.

Removing a cast does not change runtime behavior. The null check stays, so a null `secondTab` still skips the branch, and unboxing happens only after that check. Anything that fails to compile after this points to a field with a raw or wrong generic type, which I should fix at its declaration. A cast is the wrong place to fix it. A test should confirm that `topSpace` is VISIBLE when `secondTab` is true, and that nothing changes when it is null.